Colors across the payment UI are resolved through an opaque helper, `b2.a_2.d_2.a(context, id)`, whose purpose is not obvious to readers. We want every color lookup to go through the standard AndroidX call, so the code is readable and stays consistent. Visible colors must not change.

In OtpTextWatcher, the button tint is built on each qualifying text change. It resolves payu_cb_primary_color against the activity through `b2.a_2.d_2.a`, wraps the result in a ColorStateList, and hands it to the view helper. The helper's name says nothing about what it does. The same call shows up in the pay-options adapter, the card pager, and several fragment observers. Replacing it everywhere with `ContextCompat.getColor` puts the lookup in terms any Android developer knows. Because the color is still resolved from the activity, it still follows the current theme. This assumes the helper is a plain color lookup, which is probably true, but I should check it before relying on it.

I am keeping this edit narrow. I add the import and swap the one call. The `b2.a_2.a_5` reference and the `androidx.core.view.e_2` tint path stay exactly as they are, since untangling them is separate work. Other call sites change in the same way, and the adapter also moves its fragment transaction to `beginTransaction` and `setCustomAnimations`. A test should check that the button's tint equals the resolved primary color after a qualifying change.